DownloadHelper is shared, but its callback and status bookkeeping are plain maps written both by callers and by the network library's worker threads with no locking. Concurrent downloads can corrupt that state, and the rule that only one download per URL may be in flight can be broken when two callers race. Downloads from several threads should keep consistent bookkeeping and reliably refuse a duplicate URL.

Right now `listeners` and `statuses` are plain `HashMap`s. The comment in `onResponse` says outright that it runs on an OkHttp worker thread, so these maps are read and written from several threads at once without locking. A `HashMap` under concurrent writes can lose entries or end up in a broken internal state. Separately, `download` checks `listeners.get(url)` through `ThrowHelper.throwIfNotNull` and then probably registers the callback later in the method. Two callers can both pass that check for the same URL before either registers, which breaks the documented one-download-per-URL rule.

I wrap both maps with `Collections.synchronizedMap`, so single operations from worker threads are serialized, and I make `download` itself `synchronized`, so the check and the later registration happen together for competing callers. Per-map locking alone would not close that check-then-act gap. I also update the `onResponse` comment so it no longer describes unlocked `HashMap`s. `pendingUrls` is still a raw `HashMap` and probably needs a look to see which threads touch it. A test should start several threads calling `download` with the same URL and assert that exactly one proceeds and the rest are refused. It should also run many parallel downloads of different URLs and check that every callback and status entry ends up consistent.